The recipe fragments look up their views with explicit casts on every findViewById call: the ad banner, the title, ingredient and preparation text, and the recipe image. On current SDKs these casts are redundant, the IDE flags each one, and there is one per view in every fragment. I want the lookups written without the casts, and the screens must behave exactly as they do now.

In onCreateView, eggrecipe1 inflates R.layout.recipe. It then assigns mAdView, title, ingredient, preparation and imageURL from rootView.findViewById, with a cast to AdView, TextView or ImageView on each call. The project probably compiles against an SDK where findViewById is generic over View. If so, the return type is inferred from the field being assigned, and the casts add nothing. The fields must be declared with those concrete types. I'll confirm that, because the inferred type comes from the declaration. Changing the fields to View instead would break the setText and loadAd calls, so I'm only dropping the casts.

Runtime behaviour doesn't change. The compiler still inserts a checkcast, so a view of the wrong type in the layout still throws at the assignment. A missing ID still returns null, and the following setText or loadAd call throws, just as the existing comment says. That comment stays accurate. The same pattern is repeated in many sibling fragments: the chicken, kabab, hilsha fish and other fish recipes. I'll change them all the same way so the style is consistent. One of them has a comment saying the cast assumes an AdView, which I should probably reword now that there is no written cast. No new test logic is needed. A fragment test that inflates eggrecipe1 and checks that the title text is set and the ad view is non-null would pin down that the lookups still resolve to the right types.